The constructor and the target-items override in ChildValueAction use single-letter parameter names (l, k, p, q). These say nothing about their roles and make the class hard to read. Rename them so each one says what it holds, with no change in behaviour.

ChildValueAction takes an ItemEdit, a Step, a Project and an AbstractPrimitiveView. It passes the step, project and view to the AbstractTextCleanAction constructor and keeps the ItemEdit in the field outer. Its getTargetItems override hands its Context2 argument to outer.tool.getItemsExcluding, excluding outer.node. The names l, k, p and q hide all of this, so a reader has to check the types to learn what each argument means. I am renaming them to edit, parent, project and ctx. I call the Step parent because it appears to be the step the action hangs under, though that reading is probably worth confirming against the superclass.

This is a rename inside one class. The signatures, the field name outer and the call order all stay the same, so no callers or overrides need changes. Renaming the field outer as well would be a wider change, and I leave it alone. No new test is needed. Existing behaviour should stay identical, and compiling the project is the main check.